When fetching payout fees fails on the account transfer screen, nothing happens. The fee text and form fields just keep their layout defaults, and the user never learns the request failed. The screen should show a network error state instead, matching the other payout screens.

Right now loadFees subscribes to viewModel.getPayoutFees with an empty error lambda. On success it sets the fees text from the second element of the pair and prefills the form from the first through populateBeneficiary. On failure nothing is updated, so the fee label keeps its layout value and the user may submit a transfer without realising the fee lookup broke. The fix is to call showState(ScreenState.ERROR) in the error callback. That reuses the fragment's existing state handling from BaseUploadFragment rather than adding a toast or retry logic here. The comment above the call needs updating so it no longer claims errors are silently ignored.

The other payout fragments have the same empty handler, so they get the same treatment, each with its own state API. I also need to check the error state. It should probably cover the form, or at least block submission, because the fields still hold layout defaults. A test should make getPayoutFees emit an error and assert the error state is shown, and also confirm that the success path still fills in the fees and the beneficiary.